Several fragments and adapters are full of casts that do nothing. Examples are `(CharSequence)` on String arguments passed to `ToastUtils.showToast`, element casts on data that already comes from typed adapters, casts on typed `JsonUtils.fromJson` results, and listener casts on `this`. This noise makes the code harder to read and suggests type problems that do not exist. I want these redundant casts gone so that the call sites read plainly. Behaviour must stay the same, and every call must still resolve to the same overload.

In this fragment, `showError`, the introduction callback, `showRedeemResult`, `showIntegralPage` and the commodity list handler all pass a message to `ToastUtils.showToast` wrapped in `(CharSequence)`. `errorMsg` and `msg` are probably Strings, and the `getMsg()` results probably are too. Since String already is a CharSequence, the cast only helps if `showToast` has competing overloads, for example one taking String and one taking CharSequence, or a resource-id variant. I still need to check that before dropping the cast. If only a CharSequence version exists, removing the cast changes nothing. If a String overload exists, the call would now bind to it, and I have to make sure both overloads behave the same way.

The same cleanup is worth doing across the related files. `JsonUtils.fromJson` appears to be generic, since its result is already assigned without trouble. The adapters appear to be typed, so `getData().get(position)` already returns the item type and the element casts are redundant. `(View) findViewById` casts to the type `findViewById` already returns. The listener casts on `this` are the delicate case. Comments in those files claim the casts pick an overload because each fragment implements both interfaces. I need to confirm that `setOnRefreshListener` and `setOnLoadmoreListener` each take only one listener type. If one of them also accepted a combined listener type, removing the cast would make the call ambiguous or change which method runs. The stale comments saying the cast is required should be deleted along with the casts.

There is no runtime logic to test here. The real checks are that the project compiles without ambiguity errors and that a quick manual run still shows toasts with the server messages. Refresh and load-more should still fire in the fragments whose listener casts go away.